The network helper's lazily created singletons are not reliably single when several threads ask for them at once. `getRetrofitCall` and `getOkhttpClient` can each build their object twice, and the service reference may not be seen correctly across threads. Each of the three should be created exactly once and shared by every caller, whatever the thread.

Right now `getService` does a double-checked lazy init under the class lock, but `netService` is not volatile. Another thread can therefore see a non-null reference before the object is fully published. `getRetrofitCall` and `getOkhttpClient` check `retrofit` and `okHttpClient` for null with no lock at all. Two threads can both see null and each build its own Retrofit or OkHttpClient. With two clients, two cookie jars or interceptor setups can end up in use, which probably breaks session consistency.

I'll make `netService` volatile so the double-checked pattern in `getService` is correct. I'll make `getRetrofitCall` and `getOkhttpClient` synchronized static methods, so they take the same class lock `getService` uses. `getService` probably calls into them while holding that lock, and that is fine because Java monitors are reentrant. I'm choosing plain synchronization over double-checking everywhere because these calls are cheap and infrequent. I'll update the doc comment on `getService` to match. A test should call each getter from many threads at once and assert that every thread gets the identical instance.